The comparator that sorts cloud book search results in SearchDataManager names its second parameter `rsh`, a typo for `rhs`. This makes the lhs/rhs scoring code harder to read and review. The parameter should carry the conventional name, and sorting behaviour must stay exactly the same.

The anonymous Comparator<CloudBookItem> in SearchDataManager takes `lhs` and `rsh`. For each side it computes a score. That score is the earliest index of the key in `name`, in `pinyin` (checked against the upper-cased key) and in `fullPinyin`, with null fields skipped and -1 when nothing matches. The right-hand side reads `rsh.name`, `rsh.pinyin` and `rsh.fullPinyin`. The misspelled `rsh` sits next to `lhs`, so a reader might wonder whether it is a different variable. It is worth fixing.

I am renaming the parameter to `rhs` and updating every use inside compare. It is a local name, so nothing outside the method refers to it and nothing else in this file needs to change. No logic moves: the null guards, the `key.toUpperCase()` lookup against pinyin, and the rule that picks the smaller non-negative index stay as they are. Any existing test of result ordering should still pass unchanged. A case such as name "xab", pinyin "AB" and key "ab" scoring 0 would show that ordering is the same.